Tapping the "award" text in the sign-in calendar screen can crash the app. This happens when the award data has not loaded yet. A failed award request can also crash it, because the failure touches the UI from a background thread. Tapping should either do nothing or show the failure tip, never crash.

In the R.id.award_text_me click branch, mAward_button is made unclickable. The code then checks network connectivity and calls award.getmType() without first checking that award is non-null. If the award info has not been fetched, or the fetch failed, award is probably null, and the tap throws a NullPointerException. I add a null check on award before the TextUtils.isEmpty test, so the existing short-circuit order keeps the dereference safe.

The second problem is in the worker thread started with new Thread(...).start(). On success it correctly posts a message through mHandler with what = 2. On the failure branch it calls mAward_button.setClickable(true) and meActivity.showTipMessage directly from that background thread. I route both calls through mHandler.post in a Runnable. A new message code would also work, but it means editing the handler's switch, and post keeps the fix local. A test should cover tapping with a null award and a failing award request. In both cases there should be no crash, and on failure the button should become clickable again and the tip should appear.